The work-order section tests drive menus through Robolectric's shadow menu clicks instead of tapping them the way a technician does. They also never check that a condition or recommendation can be taken off a work order. A user can remove a row from the conditions or recommendations list with a long press, and the saved work order must then leave those entries out. Right now nothing guards that behaviour. The tests should press the real menu and remove rows the way a user does, then confirm what gets stored.

At present the sections test saves the environment and conditions screens with shadowOf(activity).clickMenuItem. That calls the menu handler directly and skips the toolbar the user actually sees. The other work-order tests are moving to a shared tapMenu helper, so this file should use it too. Once it does, a menu item that is hidden or unwired fails the test here as well.

The bigger gap is removal. The conditions test adds "Cluttered", saves, and checks only that "Cluttered" shows on the form and reaches work_orders/100. It never removes anything. I want to long-press the "Clean" row in activityAddWorkOrderRvConditions and "Seal entry points" in activityAddWorkOrderRvRecommendations before saving. Then the test asserts that appointment_conditions no longer contains "Clean" and that the recommendations array has size 0. Both rows are probably seeded by the fixture, so I wait until each one appears before pressing it.

I'll write a small private longPress helper in this class rather than reuse firstRow. The target row isn't necessarily first, so the helper scans the RecyclerView's visible children for the row whose texts contain the label and calls performLongClick on it. It then waits until the form no longer shows that text. That wait also checks that removal is immediate and needs no confirmation, which the later save depends on. The assertions still wait on runWorkUntil for "Cluttered", so the removal checks only read the stored record after the sync has finished.